Several plotting and response-function routines wrap arithmetic in casts that do nothing, such as converting an already-double expression to double. The clutter obscures the formulas and draws redundant-cast warnings. Remove it while keeping every computed value and displayed label exactly the same.

In `in_func`, both branches compute `getsign()` times `Math.exp(...)`, and the alpha branch also multiplies by `Math.exp(1)` and the `alpha*t*getT()` factor. Because `Math.exp` returns double, the whole product is already double whatever numeric type `getsign()` returns. The explicit `(double)` wrapper therefore changes nothing, and I can drop it without touching the formula. The comments describing e^-x and e·x·e^-x stay accurate.

The same kind of redundancy appears in the graph canvases. In the label truncation, `(float)(int)(v*denomi) / (float)denomi` divides a float by an int, and Java already promotes the int to float. Leaving out the second cast gives the same float. In `xmax = loopNum[selectedmodel] * dt * (double)xpix`, the left-to-right product is probably already double through `dt`, so `xpix` gets widened anyway. I should confirm `dt`'s type before relying on that. A test should pin `in_func` outputs for `selectedfunc` 0 and 1 and check that label strings such as the truncation of 99.99 to 99.9 are unchanged.